The crit combo kill reward is meant to grant 50 experience each time the combo reaches the next multiple of ten. Today, once the combo passes the threshold, every further kill at the same combo keeps granting 50 points. Each reward should be paid once per threshold.

In CritComboEntityKilledProcedure, a kill checks whether CriticalComboAmount is at least CriticalBonus * 10. If it is, it grants the points and sets CriticalBonus to floor(combo / 10). With a combo of 35 and a bonus of 2, the bonus becomes 3. The threshold is then 30, and the combo still meets it, so the next kill pays again. The existing test hides this by lowering the combo to 29 before the second kill. The fix is to set the bonus to floor(combo / 10) + 1, which moves the threshold past the current combo. That way the next reward waits for the next multiple of ten, and I don't need a separate "already paid" flag. The comment in the procedure needs the matching example: a combo of 45 now sets the bonus to 5.

The test should pin down that combo 35 with bonus 2 gives 50 experience and a bonus of 4.0. A second kill at the same combo, with nothing lowered, should leave the experience at 50 and the bonus at 4.0. I'm renaming the test to say the reward is given once.